When CompositeDisposable's disposeAll hits an entry whose dispose throws, it reports the error to the global error handler and also rethrows it, so the same failure surfaces twice. Errors should be thrown only once to the caller, while fatal errors still propagate right away.

Right now disposeAll goes through every entry in the DisposableList. When one entry's dispose() throws, it passes the throwable to RxJavaPlugins.onError and then adds it to an errors list. Afterwards, one error is rethrown as is and several are rethrown as a CompositeException. That means the caller gets each error while the plugin handler also gets it, which is double reporting. Depending on the configured handler, it could even crash the app before the rethrow happens. The collect-and-rethrow path is the proper channel, so I will take out the onError call instead of dropping the rethrow.

Catching Throwable would also catch fatal errors such as VirtualMachineError. So I will call Exceptions.throwIfFatal(ex) before collecting, which means importing io.reactivex.exceptions.Exceptions. The method's doc comment should stop mentioning ErrorHandler. A test should check that a single throwing disposable has its error rethrown as is and not sent to the plugin handler, and that the remaining entries are still disposed.